When a required view is missing from a layout, the binding classes can hand null back to callers if the error helper returns normally. They also implement an unclear in-house interface. Each bind should fail loudly with a clear message naming the missing view ID, and should match the standard AndroidX ViewBinding contract so the bindings work with the usual tooling.

Right now HomeActivityRulesBinding implements BasePresenter2 and pulls ViewBindings and BindingErrors from an unnamed package. When a required child such as the toolbar, webProgressBar or webView is not found, bind looks up the resource name for the missing id and passes a message to BindingErrors.fail. It then returns null. The comment admits that null reaches the caller only if fail returns normally. That breaks the promise that a binding's fields are non-null, and any caller that does not check will crash later and far from the real cause. I will throw a NullPointerException carrying the same "Missing required view with ID: " message instead. The method then cannot return null, and the stale comment goes.

I am also switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, because the class already follows that shape. The same change belongs in every sibling binding across the home, user and food modules, so none of them keeps the null path. A test should inflate a layout with a required ID missing and assert that bind throws, with the resource name in the message. It should also check that a complete layout still binds with every field non-null. The build will need the viewbinding dependency, which still needs a look.